The search bar's binding class can't be created from a layout on its own. Anyone who wants a search bar has to build its views by hand or go through a generic helper. I want the search bar views to be inflatable straight from their layout, including the choice of parent and whether to attach to it.

Right now SearchBarBinding is an abstract class extending w_2. Its constructor stores searchInput, searchIcon and searchOverlay, along with the other view fields. Nothing in it turns the search bar layout into an instance, so a caller has to reach into the generic base machinery. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.layout_search_bar, the parent, the attach flag and a null component to the base class's inflation routine, w_2.l, and casts the result. That matches the usual generated-binding shape, and callers don't need to know the layout id. I'm not sure what w_2.l does internally, but it appears to be the base inflation routine. The null component argument will need a look.

The cast only holds if layout_search_bar really is bound to this class. A test should inflate with attachToParent false and with true. It should check that the result is a SearchBarBinding and that searchInput, searchIcon and searchOverlay are non-null. SearchBarView now sets the binder through A and swaps searchIcon with backButton, so its binding fields should probably be checked against this class too.